The timed ticket store screen ignores the property it was opened for. The calendar availability lookup is hardwired to "nycfsp", and the product lookup for a chosen date carries no property at all. So other properties show the wrong dates and tickets. When a user taps dates quickly, a slow earlier response can also overwrite the time slots for the date now selected. Each property should show its own availability and products, and the time list should always match the selected date.

The fragment's constructor already stores propertyId, but fetchData calls TicketUtils.getAvailability with the literal "nycfsp". TicketUtils.fetchProducts gets only the session, bookingTypeId, selectedDate, the composite disposable, the app and a callback, so the product request has no way to know the property. I'll pass propertyId to both calls. That means changing fetchProducts to take the property id, and probably updating its other callers and whatever request it builds. Those need a look. bookingTypeId is also never set in the constructor. For now I'll assign it 1107193, which is a fixed value. Whether it should later vary per property is open.

For the race, the callback currently hides the progress indicator and calls setTicketAvailabilities no matter which request finished. Inside the callback I'll compare the captured localDate with the current selectedDate and return early if they differ. This is simpler than cancelling in-flight requests through the composite disposable. An early return leaves the spinner up for the newer request, which is correct. Tests should check that the availability and product calls receive the fragment's propertyId, and that a late response for an old date does not replace the current slots.